Several local variables in the weapon editor fragment have names that say nothing about what they hold. In the Alpha Strike weapon-type check, the previous type is stored in a variable called `loser`. In the weapon-type and ammo-type specialization lists, the looked-up display name is stored in `dartmap`. Anyone reading or maintaining this code has to work out what these variables mean from context. They should be renamed to describe their contents, so the intent is clear at a glance. The editor's behaviour must stay exactly as it is now.

In the Alpha Strike handler, the code compares `mf.mechtech_wpn.alphastrike_wpn.wpn_type` with the spinner's current selection. When they differ, it copies the current type into a local named `loser` and then calls `mf.OnAlphaChange()`. That local holds the type in place before the change, so `oldtype` is the accurate name. It is never read afterwards, and I could delete it. But this task is renaming only, so I'll keep the line and not judge whether the stored value matters for debugging or later use.

In the two specialization builders, `dartmap` holds the result of a lookup. For weapon types, that is `WeaponCommon.INF_WEAPONTYPES` or `WeaponCommon.WEAPONTYPES`, depending on `infantry_weapon`. For ammo types, it is `WeaponCommon.getAmmoTypeNameFromCode`. Either way the result is a human-readable type name, or null, in which case the raw code is shown instead. I'll call it `typename` in both blocks. Each block is a separate scope inside its own loop, so using the same name twice does not clash. I also need to check that `typename` doesn't shadow a field or some other local in those enclosing scopes. The null fallback and the existing comments stay word for word.

I'm not touching control flow, lookups or label handling, so nothing visible in the editor should change. Related renames in other classes, such as the vehicle weapon table and compare helpers, follow the same idea but are separate edits. A dedicated test adds little here. Compiling is the main check, plus a quick run of the editor to confirm that specialization labels still show mapped names and fall back to raw codes for unknown ones. An existing UI test for those labels would need no changes.